The home screen greeting and the welcome voice each keep their own copy of the hour-of-day greeting bands. If one copy is edited and the other is not, the screen and the voice will greet the user differently. Both should always say the same greeting for the same hour.

Today the home greeting builds its text with a `when (hour)` that maps 0..4, 5..9, 10..13, 14..18 and 19..22 to fixed phrases, and sends everything else, including 23 and out-of-range values, to "夜深了". `MathUtils.greetingFor` has the same `when`, with only a comment saying the bands match. Nothing enforces that match. I'll move the band mapping into its own method on `MathUtils`, carrying the coverage comment. `greetingFor` will call it and then append the daily line. The home screen will call it too and drop its inline copy. It needs the `app.util.MathUtils` import.

I could have had the home screen call `greetingFor(hour, null)`, which already returns the bare greeting when the line is blank. A separate method says what it means more clearly. A test should check that each band boundary (4/5, 9/10, 13/14, 18/19, 22/23) and -1 and 24 give the expected phrase. It should also check that `greetingFor` with a blank or null daily line returns exactly that phrase.